Request parameter names such as "channel", "pageNo", "aid", "md" and "url" are typed as raw string literals at each call site across the pages. A typo there silently breaks a request, and renaming a key means hunting through every page. The key names should be defined once and shared by all requests.

The category request in SubCatePage builds a NetTask for HOST_MARKET_CATEGORY and adds three query parameters with inline literals: "channel" with the category key, "pageNo" with the page number, and "aid" fixed to "index". The same "aid" key also appears in the related-novel request in NovelDetailPage, and "md", "begin", "end", "id", "url", "cmd" and "nn" are repeated in NovelDetailPage, MainPage and NovelContentPage. Nothing ties these copies together, so a typo or server-side rename would fail silently.

Constants already holds the hosts, ports and task types these calls use, so I'll put the key names there too, as KChannel, KPageNo, KAid and similar. A separate enum or builder would be overkill for plain string keys. The values must stay byte-identical to the old literals so the wire format doesn't change. The parameter values, including "index", stay inline for now. A test should check that the built category URL still carries channel, pageNo and aid with the same values.